The identity repository's preview code is cluttered with pointless steps. One method stores the generated number in a temporary variable only to return it straight away. `testAlways` sets an identity's init value to itself. Tidy this so the code reads plainly and behaves exactly as before.

The method that builds a `SwiftConfig` from the identity sets the alias (with the "TEST" suffix when previewing). It asks `RedisSwiftUtil.Singleton.getInstance().make(swiftConfig)` for a value, puts it in `result`, and returns it. The local adds nothing, so I return the call's value directly. In `testAlways`, `identity.setInitValue(identity.getInitValue())` writes the current value back onto the same object. That is a no-op unless the setter does something beyond storing the value. I should still glance at `IdentityPo`'s setter to confirm it is a plain assignment before dropping the call.

This is the same kind of cleanup being done in sibling repositories, which inline one-shot locals before returning. I am not changing the alias suffix logic or how `testAlways` builds its config. Existing tests for preview generation should pass unchanged. A useful check is that `testAlways` still honours the configured init value and that test aliases still get the "TEST" suffix.